The adapter imports the Rx helper `performOnBackOutOnMain` under the alias `w`. Its call sites then read `.w(...)`, which tells a reader nothing. The import should use the helper's real name so each call site says what it does. This matches the alias cleanup going on elsewhere in the codebase.

Right now TechnoSeancesAdapter imports `com.galvitia.cgp.utils.rx.performOnBackOutOnMain as w`. There are two call sites, both on the showtimes fetch before `subscribe`. Both go through `.w(technoDetailViewModel.schedulerProvider)`. Someone reading that chain cannot tell that it moves work to a background scheduler and delivers results on the main thread without chasing the import. The one-letter alias also hides usages from text search. I drop the alias and call `.performOnBackOutOnMain(technoDetailViewModel.schedulerProvider)` at both sites.

I could keep an alias and just make it more descriptive. But the real name already describes the behavior, and other files use it directly. Those files are getting the same treatment, dropping the `RxBus as EventBus`, `AccountLogicImpl as AccountLogic2` and `CPGPreferencesHelper as PreferencesHelper` aliases. So the plain name is the consistent choice. Behavior stays the same, since the same extension is invoked with the same scheduler provider. I should check that no other use of `w` remains in this file, or the build breaks. A compile plus the existing showtimes behavior is enough to cover it; no new test is needed.